The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every class that logs through it must follow. NetworksFragment still imports and calls AppLog for its debug, info, error and UI log lines, so it will no longer build against the renamed utility. The same holds for the other screens that log through it, such as NetworksActivity, MainDashboardActivity and HotspotListActivity. The fragment should log through OmLog, with the same tags, messages, log levels and control flow as today, so the project compiles and the log output stays as it is.

NetworksFragment imports za.sollaRex.OpenMobile.Util.AppLog and calls its static methods d, i, e and ui in many places. These calls cover status visibility in setWiFiStatusVisibility, hotspot search decisions (online versus offline HSF, cache use, a null location), Wi-Fi radio state handling, the overlay decision, context-menu edit and clear password actions, onResume, onActivityCreated, onWiFiRadioStateChange, onWifiSwitchSlide and the creation of a location detector. Every call passes the class TAG first, followed by one or more message parts, some of them non-string values like booleans, ints or the result of WifiStates.getHumanReadableWifiState.

The need is the rename of the shared logger to OmLog. NetworksActivity, MainDashboardActivity and HotspotListActivity are moving to za.sollaRex.OpenMobile.Util.OmLog with the same call shapes, so this fragment has to match. Once AppLog stops existing under that name, the fragment's import and every call site would fail to compile.

One option is to keep a thin AppLog that forwards to OmLog, which would leave this file alone. That would keep two names for one logger and invite new code to use the old one. Other screens are switching directly, so I switch this fragment directly too. I replace the import and change only the class name on each call, keeping the method name (d, i, e, ui), the TAG and the arguments exactly as they are. No level changes, no message rewording and no merging of lines, so anyone grepping logs sees the same output.

The edge case to check is the method signatures. The fragment relies on varargs-style overloads: "status visibility:", "gone" passes two strings, and calls like "hotspots searched on preview is:", size and "HotspotPreview is using cache?", useCache pass a boolean or int after a string. I need to confirm OmLog exposes the same d/i/e/ui overloads with matching parameter types, and in particular that ui exists, since onWifiSwitchSlide uses it. The other screens also call ui, and i with mixed arguments, which suggests the API is unchanged, but I should still look at OmLog before relying on that. I leave the surrounding logic as it is, including oddities such as the duplicated searchTimer assignment and the call to getLastSearchHSFPreviewTime whose result is discarded. This is a rename, not a cleanup.

Beyond this fragment and the three screens above, further files probably reference AppLog too. A project-wide search for the old import and for any fully qualified uses should catch them. Any reflective or string-based reference, for example in build configuration that strips logging calls in release builds, also needs a look, since such rules would silently stop matching the renamed class.

For verification, the main check is that the project compiles with no remaining AppLog references. A useful test would exercise a few fragment paths, such as onResume with Wi-Fi on and off and onWifiSwitchSlide in both directions, and assert that OmLog receives the same tag, level and message parts the old logger did. That pins down that the rename changes no observable logging. Behavioural tests of the Wi-Fi and hotspot logic should pass unchanged, because no control flow is altered.